The voter slip screen and the sign-in forms are written in Java, and they reach into the app's view model under names it does not offer. The view model has no slip state field for them to read, no getters for the current voter or print language under the names they use, and no entry points for their OTP channel lookup or slip reload. The view model should answer to those calls with its existing behaviour, so these screens compile and work.

Today `AppViewModel` keeps `slipSource` and `freshSlips` as plain Kotlin properties, so Java sees only getters, while the slip screen reads `appViewModel.uiStateFlow` as a field. The screen also asks for the voter via `getSessionToken()`, and the forms call their lookups by other names. The state already exists as `selectedVoter`, `language`, `loadOtpChannels` and `loadFreshSlip`. Renaming them would break every Kotlin caller, so I add thin aliases. `uiStateFlow` points at the same `freshSlips` flow, and `@JvmField` exposes it and `slipSource` as fields. Each new method forwards unchanged to the existing one, so no loader logic is copied.

`getSessionToken()` returns `Voter?` while the Java screen stores it as `SessionToken`. How those types line up still needs a look. When `selectedVoter` is null the screen emits nothing and waits for a recomposition, so null must pass through as is. Tests should pin that `uiStateFlow` is the same instance as `freshSlips`, and that `getSessionToken()` and `getContextKey()` track `selectedVoter` and `language`. They should also pin that `requestOtp` passes its purpose string unchanged and that `loadSlip()` starts the same load as `loadFreshSlip()`.